Casting to a TV over the local bridge does not work end to end. The bridge opens a listening socket, but nothing serves the TV's connections in a way we can follow. There is also no way to hand it a TS source and get back the playlist address the TV should play. We need the bridge to serve each TV connection and to turn a source URL into a playable HLS playlist address.

Right now the constructor binds the ServerSocket, stamps lastActivity and starts a daemon thread named "puente-aceptar". That thread runs a `B0.m_2(this, 27)` runnable whose behaviour is unclear. Nothing in this class says when the loop should stop. There is also no public entry point that feeds a source to the segmenter, so callers such as CastClient's `load` have no URL to pass as contentId. I want the accept loop written as a private method guarded by a `running` flag, set true before the thread starts. Each accepted client gets its own daemon thread through `DispatchTask(this, 23, client)`, so one slow TV request doesn't block the others. If accept throws an IOException, I break only when the socket is closed, which is what `stop()` does to unblock accept. Any other IOException just retries.

`start(sourceUrl)` refreshes lastActivity, starts the pull on a daemon `DispatchTask(sourceUrl, 22, this)`, and returns "http://" + host + ":" + the socket's local port + "/" + token + "/lista.m3u8". `stop()` probably needs to clear `running` and close the socket. I should confirm that DispatchTask kinds 22 and 23 actually do pulling and serving. A test should check that the returned URL has the expected shape and that `stop()` ends the accept thread.